The goods detail screen shows the product's HTML description but leaves its title and time empty or wrong. The goods reply is a good, yet it is read as an information item. The screen should show the good's name and creation time, as the goods detail screen elsewhere does.

GoodsActivity takes the GOODDETAIL reply and parses it as BaseEntity<InformationResult>. It fills tv_infotitle from getTitle() and tv_time from getPushTime(). A goods reply probably carries name and createTime, not title and pushTime. So those two views end up blank, and only the WebView content shows. The fix is to parse the reply as IntegralDataResult, the way GoodDetailActivity reads the same endpoint, and to use getName() and getCreateTime(). The content still comes from getContent(), so I need to check that IntegralDataResult exposes it. The null-body check and the "00" respCode check stay as they are.

The existing test in OtherScreensTest only checks the loaded HTML and the refusal toast for id 99. I'll keep hold of the activity from start() and also assert that tv_infotitle reads 不锈钢保温杯 and tv_time reads 2024-03-02 09:00:00 for good 2. This pins down both fields against the fixture.